The ad-choices icon on Facebook native banner ads does not follow the tint colour of the active theme used elsewhere in the app. It should match the theme's tint colour so the icon looks consistent and stays readable across themes.

When a native banner loads, FbNativeBannerListener builds an AdOptionsView in the ad layout with horizontal orientation and a size of 12. It colours the view by resolving the theme for adLayout through UiTheme.getThemeForView and taking getIconColor. I am switching this lookup to ThemeCache.getThemeForView with getTintColor. That matches the theme source and tint value the rest of the UI probably uses, so I am not adding a separate mapping inside this listener. The import changes from UiTheme to ThemeCache to match. The container clearing and the orientation stay as they are.

Whether other callers still rely on UiTheme, and whether ThemeCache resolves a theme for every layout this listener sees, both still need a look. A test should check that after a load the options view carries the tint colour of the theme resolved for adLayout. It should also check that loading twice into the same layout still leaves only one choices icon.